The retry-delay accessor on HTTP is named as if it returns seconds, yet every caller passes its value straight to postDelayed, which reads milliseconds. The misleading name invites unit mistakes in the course-list retry paths and elsewhere. It should be named for what it is without changing the actual retry timing.

In this fragment, getCourseList reposts itself through handler.postDelayed with HTTP.getRetrySec() in two cases: when ResponseHandler.Checker returns an empty string, and when the response is some error other than the logout case. A comment above the empty-data check names the same method. postDelayed takes milliseconds, so "Sec" in the name is wrong or at least misleading. Other fragments and MainBase call it the same way, and the comments in HuntFrag and EvalFrag already say postDelayed counts the value as milliseconds. I could convert the value to seconds and multiply at each call site, but that changes the arithmetic at every caller and risks changing the timing. Renaming the accessor to getRetryDelay keeps the returned value and each call site's behaviour as they are, and fixes only the name.

The HTTP class itself needs the rename, and I still need to search for every other caller, including files I haven't opened yet. The compiler catches any I miss. Comments that mention the old name need updating so they don't drift. Nothing about retry conditions or the logout handling changes. A test should check that each retry path still schedules the runnable with the value HTTP returns, with the same delay as before.